Opening the flaunt-my-prize screen can crash. Seeding slot 1 with the prize image downloads it while still on the main thread, and with no network the returned bitmap is null. The screen should open reliably, and without the image slot 1 simply stays empty.

Right now setDefault calls returnBitmap(prizeImg) directly on the calling thread and then compresses the result. setDefault probably runs on the UI thread, so this network fetch on the main thread likely fails, and when the download fails the bitmap is null. The next step, photo.compress, then throws a NullPointerException and the activity dies. So there are two faults here: where the fetch runs and the missing null check.

The smallest fix that leaves the rest of setDefault synchronous is to run returnBitmap on a worker thread and join it. The result comes back through a one-element array. If the bitmap is still null, I return early, which leaves slot 1 empty, though it is already made visible. A full async callback would be cleaner, but it would mean reshaping the code after the fetch. Joining still blocks the UI for the length of the download, and if the join is interrupted the bitmap stays null and the early return covers it. A test should check that a null from returnBitmap no longer crashes and leaves slot 1 unfilled.